Many Robolectric test classes borrow their "returning user who already gave consent" application from other test classes: AdasTest.Driver, CloudDeviceTest.ReturningUser, CloudAccountTest.ReturningUser. Each test should rely on one shared application for this instead, so it does not depend on an unrelated test's nested class.

BsdTest, like AvmTest, ChargerTest, RemindersTest and CalibrationRulesTest, points its @Config application at AdasTest.Driver. That nested subclass of BaseApplication sets the privacy-policy preferences ("privacy_policy_dialog_showed", "privacy_policy_basic_agreed", "privacy_policy_agreed_v2116") and the country code "AT" before calling super.onCreate(). So the BSD test's startup depends on a class inside another test. The remote and account tests use their own ReturningUser classes, which probably do much the same. Moving this setup into one top-level ConsentGiven application in com.hikvision.automobile removes the cross-test coupling and the duplicates.

Here the only edits are the import and the @Config application. AdasTest drops Driver along with its now-unused imports. The ReturningUser classes in CloudDeviceTest and CloudAccountTest still need a look to see whether they can go. If they set something Driver did not, such as a different country code, ConsentGiven has to cover it. Otherwise the cloud tests' behaviour changes. BsdTest's assertions should pass unchanged, which confirms the shared application brings up the same consented state.